When a BLE node's transport is stopped and started again, or its link to a peer drops, it never finds or reconnects to that peer. The peer keeps showing up in scans, but it was announced only once. Every sighting should be reported so the node can relink without clearing scan state or restarting the app.

Today handleScanResult in BluetoothScanner looks up the address in discoveredDevices. On the first result it creates a Node, stores it and invokes onNodeDiscovered. Every later result only refreshes lastSeen through a copy and never reaches the listener. stopScan keeps the discovered map, so after the transport stops and starts the address is still known. The peer is then never reported again, and BleTransport never dials it. A link that drops mid-session is stuck the same way.

I could clear discoveredDevices in stopScan, but that only covers the restart case and not a dropped link. So I'll keep the map and lastSeen handling as they are and move the listener call out of the new-node branch. Every result, single or batched, will then announce the stored node with its current lastSeen. That means BleTransport gets frequent repeat calls for the same address. Its dialling needs to tolerate that, and I want to check that GattConnectionManager reuses a link that is up or still coming up. The header comments in both files must change to match. A radio test should stop and restart one node, rediscover, and confirm a packet to the peer is delivered exactly once.